The second model download manager no longer fits the rest of the on-device model module. It still expects the engine's raw task objects where the module now uses its own task wrapper. It reads holder fields (a lease and a pending download) that the callback holder no longer has, and calls store and dispatch names that have since changed. It also pulls in a web-service initialisation dependency just to start downloading. The superseded-attempt runnable cannot reach the attempt-failure path or the work executor from outside. The wanted outcome is that this manager builds and drives downloads against the current APIs.

This manager drives one download attempt through the Quark download engine. Before advancing, it calls QcWebServiceLazyImpl.ensureInit with the app context and RuntimeSettings.sProcessName. It then checks QuarkDownloader.isServiceConnected and falls back to the cached manifest. It hands the engine's queryTasks answer straight to onTasksQueried and the result of createTask straight into bestTask. The rest of the class, including isSameTask and the state listener wiring, works on downloader.DownloadTask. That type now exists as a thin wrapper around QuarkDownloader.Task, so the raw engine objects no longer fit. The wrapping has to happen at the two points where engine tasks enter this class.

For the query callback I use DownloadTask.of, which maps the list and keeps null as null. onTasksQueried therefore still sees the same "no answer" case it handled before, and I'm not changing how it treats a null list. For createTask I wrap the single result in a new DownloadTask before the isSameTask check. An invalid path is still rejected with INVALID_DOWNLOAD_PATH. One subtlety is that the wrapper's getId turns a null engine id into 0, and the wrapper's priority and delete calls go through that id. I should keep that in mind if a freshly created task can come back without an id.

I'm dropping the web-service initialisation. The download path should not depend on that module. Calling QuarkDownloader.getInstance() first is probably enough to bring the engine up before isServiceConnected is asked. I still want to confirm that getInstance actually starts the service binding and doesn't just return a lazily built shell. If it doesn't, the cached-manifest branch will run more often, but it stays correct.

The dispatch back into ModelDownloadManager has to follow its new shape. TaskCallbackHolder now carries manager, entry, task and files, an AttemptFiles, instead of a lease and a pending download. So on completion I pass holder.entry, holder.task and holder.files with the expected sizes to CompleteTaskRunnable. On failure I pass holder.entry, holder.task and the error to DispatchTaskRunnable. The existing ClassCastException note still applies, because the listener is still cast to the holder. The store lookup for an already downloaded archive is now findDownload; as before, a non-null result marks the attempt as started with that zip.

SupersededRunnable now refers to ModelDownloadManager2 and calls failAttemptOn on it. So I add a package-level static that forwards to the private failAttempt, following the existing cleanup and dispatchStateChange helpers. I also add a getWorkExecutor accessor so outside runnables can queue onto the same executor instead of running off-thread. The isAttemptRegistered check in the runnable keeps a late run harmless. I still need to check the other callers that used the older names, including whatever replaced PreviewBitmapTask and the consumers whose manager entry points were renamed.

A test should pin down four things. A superseded run on a registered attempt fails it with SUPERSEDED and the given notify flag, and does nothing once the attempt is gone. A null query answer reaches onTasksQueried as null, not as an empty list. A created task whose path the store rejects still fails with INVALID_DOWNLOAD_PATH. On completion, the callback executor receives a runnable built from the holder's entry, task and files, and on failure one carrying the error code.